The hand-written provider factories, FieldFormatCheckerFactory among them, declare their dependencies and supertype with the unclear types vq0.a_2 and mo0.c_2. They should use the standard javax.inject.Provider and dagger.internal.Factory, so they fit Dagger's generated graph and are easier to read and maintain.

FieldFormatCheckerFactory holds two wrappers typed vq0.a_2, one for Context and one for FieldFormatValidator, and it implements mo0.c_2<PhoneNumberValidator>. The doc comment says get() resolves both dependencies on every call, so each call builds a new PhoneNumberValidator. The static create method takes the same two wrapper types. It is unclear what those names stand for. They probably play the provider and factory roles, which means callers that hold ordinary javax.inject.Provider instances cannot pass them in directly.

The fix is to change the types only. The constructor parameters and create's parameters become javax.inject.Provider, and the supertype becomes dagger.internal.Factory<PhoneNumberValidator>. I keep get() and the companion helper that builds the validator from already resolved values as they are. I use fully qualified names, which matches several sibling factories. ReferralCodeUseCaseFactory, ShareBuilderProvider, the location validators, the chat and login factories and others get the same change. Any remaining callers of create, and any other code that still refers to vq0.a_2 or mo0.c_2, still need a look. A test should pass plain Providers to create and check that each get() returns a new validator.